After a store's first sync, what the backend holds does not always match what was typed on the phone. A product entered through the manual stock-in dialog, with its barcode and name, can reach the server without the name the user typed, or with stock that does not add up. After a stocktake, the server's stock can also disagree with the counted stock. The server's product, its stock-in document lines and its stock ledger should reflect exactly what was entered: one entry for the scan, one for the adjustment, no extra backfill, and a stocktake applied once. These cases need regression tests.

Today the stock path queues several operations for one user action. A manual stock-in creates the product, which queues a PRODUCT_UPSERT. It creates a stock-in record whose document is sent under the record's id. Through uploadStockAdjust it also queues a STOCK_ADJUST, and that call passes the record's id in as the op's clientOpId. The document and the ledger entry therefore share one op id. Depending on how the queue and the server key on it, one probably shadows the other. When a PRODUCT_UPSERT is queued again under an id it already has, it probably goes in as a new row at the end of the queue. That puts it behind the scan's STOCK_ADJUST, so the typed name arrives out of order. On stocktake confirm, applyStockAdjustments queues a STOCK_ADJUST for every delta, even though the submitted stocktake already carries those deltas. The server then applies them twice.

I am fixing the causes in the repository and the queue. uploadStockAdjust gets an op id of its own and sends the record id as a batchKey in the payload, so the ledger can still group by scan. Queuing an op again under an existing id takes over the queued row in place and leaves its position unchanged. Stocktake confirm now only writes local stock. I prefer this to a dedupe on the server because the client is the side that mixed up the ids and the ordering. A server-side dedupe would also hide the double application of stocktakes rather than remove it.

This file is where the tests for these cases live. I need a helper that drives a real manual stock-in. It opens StockInScanActivity and types a barcode and name into the manual dialog. It then waits until the scan view model's record id is set and taps the app bar action to finish. I also need a backend helper that reads the store's state the way a first pull does, by calling pullSync with no cursor. StocktakeJobsTest and ScanLookupJobsTest want to check the same things, so productColumn and backend become public.

The first test signs in with a store, does a manual stock-in of one unit, and then adjusts by 8 through the product detail screen. It waits for local stock 9, runs the worker, and asserts that stock is still 9 both locally and on the backend. It then lists the stock adjustments and checks the ledger, sorted, is exactly a SCAN entry of 1 and an arrival entry of 8. No third entry may backfill stock that was already sent. The sort makes the check independent of the order the server returns entries in.

The second test covers the other ordering. It runs a first sync while there is nothing to send, does the stock-in, and syncs again. It then asserts that both the backend product and the stock-in document's first line carry the typed name "Oolong". That pins the case where the name must not be lost or overwritten by a later op.

In StocktakeJobsTest I am adding checks that after the requested sync the counted stock is 1 on both sides, which catches any double application. While I am in mergeArchiveProduct, a blank product that a scan just created should take the archive's shelf life and not keep the default. That case gets its own test in ScanLookupJobsTest.